After login, the app keeps the user's flags (padlock, e-vehicle, AC, temperature, and so on) in shared preferences, where other screens read them. Three values from the login response are never stored: the access label, the immobiliser flag and the market-vehicle flag. The vehicle list's lock buttons, the live screen and the journey fragment need these to decide what each user may see and do. Without them those screens fall back to defaults no matter what the account allows. Login should store these three values so they are available to the rest of the app.

Today the login success handler walks the results list. For each entry it copies fields such as getIsPadlock, getIsEvehicle and getIsTemp into String fields and writes each one to its own preferences file through a small save helper. Each helper opens a preferences file named after the key and stores the value under that same key with commit. The response model also exposes getAccess_label, getIsImb and getIsMarcketvehicle, but nothing reads them here. Any screen that looks these values up in preferences finds nothing.

I will follow the same pattern rather than invent a new storage scheme. The readers elsewhere probably already expect one file per value, opened by name. So I add three fields next to the existing ones, fill them with String.valueOf from the result entry, and save them with three helpers. They store to files named "acceslabel", "Imb" and "market", each under a key of the same name. Those exact names are the contract with the list, the live screen and the journey fragment. I need to check that those readers use the same spelling, including the odd "acceslabel" and the capitalised "Imb". A shared helper taking a name would be tidier, but every neighbouring save method is written out separately. Matching that keeps the change easy to review.

String.valueOf turns a null getter result into the string "null", not an absent value. The existing fields have the same behaviour, so readers need to cope with it. If the results list holds more than one entry, the last one wins, as it already does for every other flag. The values are saved before setLogin and the switch to DashboardScreen, so they exist by the time those screens read them.

The login test should assert that after a successful mocked login, the three preference files hold the values from the response. With the test fixture those are "6" for acceslabel and "1" for both Imb and market. The assertions sit beside the existing userid, padlockt and evehicle checks.